The tenure slider gets out of sync when its value is changed from code or its range changes. After a programmatic update, dragging back to the previous snapped value can fail to move the thumb or notify the listener. Changing the minimum doesn't always redraw the bar, so it can show stale positions.

Today the touch handler rounds the new position with roundToStep and compares it against lastProgress. lastProgress is a separate copy that only the drag path writes. Any other change to progress leaves that copy stale: a setProgress call from outside, or setMin clamping it up to min. Say the user drags to a value, the app then sets progress elsewhere, and the user drags back to the old snapped value. The comparison sees no change, so nothing is set, the view doesn't follow the finger, and the listener stays silent. The fix is to compare against progress itself and drop lastProgress entirely. A single source of truth is better than trying to update lastProgress from every place that writes progress.

setMin has a related gap. It only calls invalidate inside the clamp branch. But a new min probably changes how the current value maps onto the track even when progress is already at or above it, so I invalidate unconditionally. setMax probably deserves the same check. Tests should cover three cases. First, a programmatic setProgress followed by a drag back to the earlier snapped value still updates progress and fires the listener once. Second, a drag within the same step still fires nothing. Third, setMin triggers a redraw even without clamping.